The TV row presenters and several screens pass bare numbers like 4, 2 and 1 to the Leanback focus zoom and grid focus-scroll settings. Nobody can tell from reading them which zoom level or scroll behaviour is meant. Replace these magic numbers with the named Leanback values so the intent is readable, while focused cards keep the same zoom and scrolling.

In CategoryRowPresenter's initializeRowViewHolder, the bridge adapter's browse focus highlight is set up with the raw zoom index 4, and the grid view's focusScrollStrategy is set to the raw value 1. These numbers line up with Leanback's public constants: FocusHighlight.ZOOM_FACTOR_XSMALL for the zoom and BaseGridView.FOCUS_SCROLL_ITEM for the scroll strategy. Swapping in the constants doesn't change behaviour. It only names what is already being used, and it keeps lint quiet about passing a plain integer where an IntDef is expected. The same pattern is in the Channel, Score, ClipFree, ChannelCompact and Album row presenters, TypeSevenPresenter, ChartsPresenter, DeviceInfoActivity and ShareDetailsActivity. I'm updating those together so none are left with literals. ShareDetailsActivity uses 2, which corresponds to ZOOM_FACTOR_MEDIUM.

I need to add the FocusHighlight and BaseGridView imports wherever they are now used. I won't define local constants, because the library already provides these. The risk is picking the wrong constant. A check should confirm that the zoom and scroll values resolve to the same integers as before.